In the privacy-policy screen's web-service method, the Volley POST request to the "getAssistance" endpoint is held in a variable named `getdata`. That name reads like a data getter, not a request object. Rename it so the code clearly says what it holds. Behaviour must not change.

Inside `Webservice(int i)`, when `i` is 1, a `StringRequest` for `PreferenceUtil.Base_url+"getAssistance"` is built and stored in a local called `getdata`. The same local then gets a custom `RetryPolicy` with a fixed 20000 ms timeout whose retry rethrows, and it is added to a fresh `RequestQueue`. The name `getdata` suggests a method or a data payload, which makes the setRetryPolicy and add calls read oddly. I'm renaming it to `request`, which matches its type and role. A longer name like `assistanceRequest` would also work, but there is only one request in this scope, so the short name is clear enough.

The local is method-scoped, so the rename only touches its declaration, the `setRetryPolicy` call and the `rQueue.add` call. Nothing outside the method can refer to it. I'll check that no other local in that block is already called `request`. No behaviour changes, so no new test is needed. An existing check that the assistance call still fires and reaches its listeners would be enough.